The image-loading setup and the fade-in listener in FacebookTabActivity are very hard to read. The builder, its fields, the loader singleton, the queue order and the listener base class all go by one- or two-letter names, so nobody can tell what a line such as setting `g_3` or `o` to true actually configures. The same pattern appears in other screens and dialogs. I want this code to read plainly, with meaningful names throughout the image-loading API it uses, and with exactly the same loading behaviour and fade-in effect as now.

Right now FacebookTabActivity builds its image loader configuration through an `e.a_2` builder. It passes `Thread.NORM_PRIORITY - 2` to `a(...)`, sets the public fields `g_3` and `o` to true, and chains `a(new a.a.a.a.a.c.c())` and `a(g.LIFO)`. It then calls `a()` to get an `e` and hands that to `d.a().a(config)`. `FadeInDisplayListener` extends `b` and overrides `a(String, View, Bitmap)`. Every call is named `a`, so the only way to know what it does is to trace into the library. The behaviour is fine. The names are the problem.

I'm renaming and keeping the structure. The builder becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `diskCache` and `tasksProcessingOrder`. The fields become `denyCacheImageMultipleSizesInMemory` and `enableCache`, and the build step is `build`. The loader becomes `ImageLoader.getInstance().init(...)`, and `g.LIFO` becomes `QueueType.LIFO`. The disk cache argument becomes `DiskCacheNameGenerator`, and the listener base becomes `ImageListener` with `onLoadingComplete`. I considered pulling the configuration block, which is repeated in CustomServiceActivity, RatingDialog and PopVideoRewardInterfaceActivity, into one shared helper. I'm leaving that for later so this step stays a rename with identical values and call order.

These renames have to land in every caller together. RatingDialog and PopVideoRewardInterfaceActivity hold `FacebookTabActivity.FadeInDisplayListener` in fields typed as the listener base. CustomServiceActivity has its own fade listener and also uses the display options builder. The biggest risk is the override: if `onLoadingComplete` doesn't match the renamed base method, the fade would silently stop. `@Override` turns that into a compile error. The listener's behaviour stays the same: a null bitmap is ignored and not recorded, and the static URI list only grows. A test should confirm the configuration still gets the same pool size, LIFO order and both flags set. It should also check that the listener fades a URI only on its first successful load and that a null bitmap leaves the URI unrecorded.